Every dependency holder that receives a `RequestHijacker` gets a fully built instance as soon as it is constructed, even if it never intercepts a request. Callers want the hijacker supplied on demand instead, so it is built only when first used.

Right now `AppDependencies` takes a concrete `RequestHijacker` in its constructor and keeps it in a final field. So does every sibling holder: `AppModule`, `AppDependencies2`, `AppDependencies3` and `AppServiceLocator`. The mappers and the Kotlin classes `StickerRepositoryImpl` and `BackgroundCacheCleaner` do the same, while `ProfileFragment` holds one in a non-final public field. Because of this, the hijacker has to be built before any of these objects exist. The class already wraps its database and repository in `kotlin.Lazy`, but those are built internally. Since Dagger supplies the hijacker, the natural wrapper is `dagger.Lazy`. It defers construction and still returns one instance per injection point. I'll fully qualify it here to avoid clashing with the `Lazy` already imported.

The field type and constructor parameter both change. The existing null check on the wrapper still applies. Every place that reads `requestHijacker` must now call `get()` first; that probably affects repository and mapper code and still needs a look. All the injecting classes change together, so the graph stays consistent. A test should check that the hijacker is not instantiated when `AppDependencies` is constructed. It should also check that repeated `get()` calls return the same instance.